The search-engine picker in the URL bar activity uses an adapter class called SearchEngineAdapter2. The name is unclear and gives no hint of where or why the class is used. The adapter should get a descriptive name that ties it to the URL bar, with no change in behaviour.

Today UrlBarActivity builds the engine-selection dialog by making a SearchEngineAdapter2 and attaching it to the dialog's list. The same instance serves as the item-click listener, and it is also held in the engineAdapter field. The adapter loads the engines once in its constructor from SearchEngineManager.getSearchEngines. When an engine is picked, it stores the name on the activity, swaps the entry icon and closes the dialog. The "2" suffix says nothing about this. It probably only separates the class from another search-engine adapter, and that is easy to confuse. Naming it for the activity it serves makes the link explicit.

A pure rename is enough: the class name and its constructor, plus the two places here that use it, the creation in the dialog and the field type. I leave the logic alone. Any other references to SearchEngineAdapter2, such as manifest entries, proguard rules or tests, still need a search. The main check is that the project compiles. Beyond that, a quick test should confirm that the dialog still lists the engines and that a pick still updates the activity and closes the dialog.